When the cart screen first opens with a preselected category and food, the right-hand food list often lands on the wrong row. It is usually a little past or before the intended item, and the error gets worse the further down the category is. The left category list also scrolls oddly when the highlighted section reaches the top or bottom edge of its visible range. The food list should open exactly on the selected food, and the category list should stay sensibly in view as the highlight moves.

On first load, scrollPosition is built by adding foods.get(i).size() for every group before selectTypeIndex, then selectFoodIndex. The food list, though, shows one header row per group above its items, so each earlier group actually takes size plus one rows. To make up for that, the code later applies scrollPosition += Math.round(scrollPosition / 15) before calling setSelection. That is integer division guessing at header count from an item count, and it is only right when groups happen to average about fifteen items. With groups of 4 and 6 and food 1, the true row is 5+7+1=13. The current code gives 11 and then adds nothing. The fix is to count the header inside the loop, adding size() + 1 for each earlier group, and drop the /15 fudge entirely. Keeping the fudge on top of the exact count would double-correct. I'll also update the comment to describe rows and use the 13 example.

In the scroll listener, setSelection(pendingPosition) is called when the highlighted section hits the last or first visible position of typeList, but pendingPosition isn't assigned right there. The value it holds there probably isn't tied to the current scroll state, so it still needs a look. At the bottom edge I'll set it to getFirstVisiblePosition() + 1 so the list advances by one. At the top edge I'll set it to currentSection - 1, clamped with Math.max(0, …) so section 0 doesn't produce -1.

A test should check that with groups of 4 and 6, type 2 and food 1, the selection becomes 13. It should also check that type 0 and food 0 give 0. Section 0 at the top edge should select 0.